The DI factory classes in the communities and nav packages, NavUpdaterFactory among them, are written against opaque types: they implement e_2, hold their dependencies as a_2 providers, and null-check provided values through d_2.c. Nobody can tell from these names what the factories rely on. The factories should instead be written against the standard injection and Dagger types they actually correspond to, so that they read and behave like ordinary Dagger factories. Behaviour must not change.

Today NavUpdaterFactory implements e_2 and keeps its two dependencies, the NavConfigProvider and the MutableChannelStatus, as a_2 providers. Its static provideNavUpdater wraps the module call in d_2.c. From how the factories use them, a_2 plays the role of javax.inject.Provider, e_2 the role of dagger.internal.Factory, and d_2.c the not-null check Dagger applies to a @Provides result. That is an inference from usage; it is not documented anywhere in this file, and I should confirm what e_2 and d_2.c actually are before swapping them. If the mapping holds, I can replace them with Provider, Factory and Preconditions.checkNotNullFromProvides. The constructor, the fields, their order and the module call all stay as they are. The class doc note about CommunitiesConfigRepositoryFactory sharing the MutableChannelStatus type still holds, so it stays.

This cannot be done in one file. NavConfigFactory, CommunitiesConfigRepositoryFactory, CommunitiesDomainFactory and LoggerFactory use the same names and move in step. Some use imports and some use fully qualified names, and I keep each file's existing style rather than normalising it. H4.a_2 in CommunitiesDomainFactory is a different type, the scope, and I leave it alone. Any caller that constructs these factories with a_2 instances also needs a look, since the constructor signatures change. A test should check that provideNavUpdater passes through the module's non-null result unchanged. It should also check that a null from the module still fails as it did before.